In the scanner activity tests, the helper that moves on to the screen an activity started for a result breaks if an earlier step opened a share chooser. It picks up the chooser intent, which has no component, and fails or throws. It should skip such intents and reach the real next screen.

Right now `next` in `ScanSteps` takes the first entry from `getNextStartedActivityForResult`, asserts that it is non-null, and then compares `intent.getComponent().getClassName()` with the expected type. A share step probably fires a chooser through startActivityForResult. That intent is implicit, so its component is null, and the class-name comparison throws before the real screen is ever checked. Also, if the started activity has not been recorded yet, the plain null assertion fails straight away.

I will loop. Each pass first calls the existing `until` helper to wait until `peekNextStartedActivityForResult` is non-null, then pops that entry. The loop keeps going while the component is null, so chooser-style intents get dropped. This replaces `assertNotNull`, so its import goes. The wait also covers late-started activities. If nothing ever shows up, `until` probably times out, though I should confirm that. The existing class assertion stays. A test worth keeping is a flow that shares first and then moves on to the result screen.